The page-view container interface is awkward to use in two ways. Its gesture handlers take event types that live nested inside unrelated recognizers and are named for the wrong gesture: a tap arrives as a fling event and a double tap as a swipe event. That confuses everyone who implements or calls it. The interface also offers nothing for turning pages, zooming, stepping through viewport regions, or setting the shadow, bounce, filter and nombre options, so callers must know the concrete container class. Every container should present one clear contract that covers this.

Right now the interface declares six gesture handlers whose second parameters are nested classes scattered across the recognizers. handleFling takes FlingRecognizer.TouchEvent, handleDrag takes DragRecognizer.TouchRecord, handlePinch takes PinchRecognizer.MultiTouchRecord, handlePan takes PanRecognizer.DragEvent, handleDoubleTap takes DoubleTapRecognizer.SwipeEvent, and handleTap takes TapRecognizer.FlingEvent. handleFlingEvent also imports TapRecognizer.FlingEvent under the bare name FlingEvent. Some of these are written fully qualified because the short names collide. A reader has to resolve each one to learn what a tap handler actually receives. The interface also ends at setReadyListener. Page turning, zoom, viewport stepping and the display options are not part of the contract.

The root cause is that the event and record types are owned by recognizers that happen to produce them, and some are named after the wrong gesture. The gesture package now provides standalone FlingEvent, TouchRecord, MultiTouchRecord, DragEvent, DoubleTapEvent and TapEvent, plus GestureState. Each event is named for the gesture it describes, so I point every handler at those. A tap handler then receives a TapEvent, and the imports need no qualification. handleFlingEvent is tap-driven and takes a TapRecognizer, so it gets TapEvent too, which keeps it aligned with handleTap. I leave the parameter names (touchEvent, swipeEvent, flingEvent) alone for now to keep this step narrow, even though they no longer match their types.

For the missing operations I could let callers cast to the concrete container, or add a second, optional interface. Casting is what the interface is meant to avoid. A second interface would split one contract, since every real container, including the shared base, needs these behaviours anyway. So I put them straight on ViewContainer. That covers moveNext and movePrevious with an animated flag returning whether a move happened, moveToPage with a viewport offset, and showPage for an immediate jump. It adds zoomAt in both PointF and x/y forms, resetZoom back to the fitted scale, and setMinZoom. Viewport mode gets beginViewport, advanceViewport, retreatViewport and getViewportIndex. The display switches are setShadowMode, setBounceEnabled, setFilterType and setNombreEnabled. Each group except the display switches gets a short doc comment.

Every implementer has to follow. The placeholder container a page view holds before its first setBookForm must implement all the new methods and keep returning 0 from the gesture handlers so the page view's own handling still runs. It should probably answer false from the move methods and treat the rest as no-ops. The shared base container and its subclasses need the new signatures. The curl container's old handlePageTouch becomes a handleFling override taking FlingEvent and switching on getState() instead of getPhase(), and its imports move to the top-level types and GestureState. Any other caller that builds or inspects the old nested types still needs a look, as do the recognizers that dispatch into these handlers.

There are a few edge cases. A container with no book must not throw from moveNext, zoomAt or the viewport calls. getViewportIndex needs a defined value when viewport mode has not begun. moveToPage and showPage should cope with an out-of-range index in whatever way the concrete containers choose. That choice belongs to them, but it should be consistent.

Tests should pin down a few things. The placeholder container should answer 0 from every gesture handler and not fail on any new call. A tap or double tap should reach the right handler carrying its correctly typed event. A fling that ends on the curl container should still be swallowed with -1 while a gesture is being handled or a drag is under way. On a populated container, moveNext and movePrevious should report false at the ends of the book.